The model's factory cannot create applications, application folders, components, component IO folders or project-protection entries. Code can't build project trees containing them, and a saved project holding any of them can't be reloaded. All five should be creatable and survive a save-and-reload round trip.

The package does not yet define classifier ids 27 to 31 for these classes, and the factory interface declares no create methods for them. The implementation's `create(EClass)` switch also stops at `PricedItem` (26), so any of these ids reaches the default branch and throws `IllegalArgumentException`. XMI loading goes through that same switch, so I need both the public interface methods and matching switch cases. Calling the impl constructors directly would not help loading. Each case must map to exactly the id in `FrameworkPackage`. The gaps in the numbering should keep throwing.

The test should build a project with a folder, a component inside it and a protection entry with an access level. It should attach a licenser and save it as a second root. It should use EMF's plain XMI resource, because the platform's resource only saves inside the running platform. After reloading, it should check the types, names, nesting and attribute values.